The login screen class is being replaced, and the click handler for login actions is still bound to the old screen type. It should work with the new login screen, so that WeChat login, the agreement links, the agreement checkbox and back navigation keep working there.

LoginClickListener takes the login activity in its constructor and picks its behaviour from an int. 0 is WeChat login, 1 and 2 open agreement pages, 3 unchecks or selects the agreement, and anything else navigates back. Today both the import and the constructor parameter type point at LoginActivity. The login screen is moving to LoginActivity2, so the listener has to take that type, or the new screen cannot pass itself in. I could widen the parameter to a plain Activity or an interface, but the listener probably calls screen-specific members, such as the agreement state. Retyping it directly keeps those calls compiling without casts.

The class body that uses activity has to be checked against LoginActivity2, to confirm that every member it touches still exists there with the same meaning. That includes whatever backs the agreement toggle and the WeChat path. Any code that still builds the listener with the old LoginActivity probably needs updating at the same time. A test should construct the listener with each action value on the new activity and confirm the matching behaviour, especially that action 3 flips the agreement state.